The image-loading callback that fills an ImageView works, but it calls cache and loader methods through opaque one-letter names such as spareCache.a and spareCache.b. Nobody can tell which call stores, reads or evicts. The networking layer around it is moving to Volley's real API names. This callback should read the same way, with names that state what each call does, and its behaviour should stay as it is.

Today ViewImageCallback does the following. In onStart it shows a spare bitmap for url if there is one and then evicts it, or it falls back to placeholderRes. In onLoaded, unless options.canceled is set, it stores the bitmap in spareCache, sets it on the view, and adds it to bitmapCache only when cacheOnly is false. On a cache miss it asks the owner to load fallbackUrl, again only when cacheOnly is false. The calls a(url, bitmap), a(url) and b(url) carry that meaning, but their names hide it. I'm changing them to put, get and remove, which match how HttpExecutor now uses BitmapLruCache. I'm keeping the explicit Bitmap cast on get, because I'm not sure the cache's return type is narrowed. I'm also giving the owner's network-load entry point a name that says it loads into a view, so the owner's method and its other callers need renaming together with this file.

Only names change here, so the conditions and the order of calls must stay as they are. Tests should pin down four things. onStart shows the spare bitmap and evicts it. A canceled onLoaded touches nothing. cacheOnly skips both the bitmapCache write and the network fallback. A non-cacheOnly miss requests fallbackUrl with the same size and resource arguments.